The excluded-folder store is reachable under three names: ExcludedFolderStore, plus BlacklistStore and ListStore as aliases used by callers, with IgnoredFolder alongside ExcludedFolder. Readers have to learn that these are the same thing. Callers should use one store name and one folder model.

Today ExcludedFolderStore has a protected constructor, and its class comment says BlacklistStore and ListStore are this store under their callers' names. That is probably why the constructor is protected: the aliases look like subclasses. Callers use whichever name they picked up. PreferenceMigrator calls ListStore.getInstance().update during the version-14 migration. DirectoryAdapter and MusicRepositoryTest insert an IgnoredFolder through BlacklistStore. The data is the same in every case, but the code reads as if several stores existed. I will point every caller at ExcludedFolderStore and use ExcludedFolder(path, 1) where IgnoredFolder was built. Then the aliases can go.

With no subclasses left, I make the constructor private so getInstance stays the only way in. I also drop the alias sentence from the class doc. The type-0/type-1 meaning stays as documented. I still need to search the project for any remaining BlacklistStore, ListStore or IgnoredFolder references before deleting them, since other files change too. The repository test should still confirm two things after the switch. A folder excluded via update and one inserted with type 1 are both left out of the library. The directory listing reflects them as before.